In the local repository interface, `getResData` and `getAllResData` hold the raw resource stream in a variable called `object_list`. The name is misleading because the value is an input stream, not a list. It should be renamed to describe what it holds, with no change in behaviour.

Both `getResData` and `getAllResData` open a raw resource with `openRawResource(resourceId)`. They store the result in `object_list`, wrap it in an `InputStreamReader` and then a `BufferedReader`, read the whole text inside `use`, and pass it to `moshiConverter.convertFromJson` with `collectionType`. The name `object_list` suggests a parsed collection, so a reader could mistake it for the actual list that is built only after parsing. It also breaks Kotlin's camelCase convention. I'll rename it to `inputStream` in both functions, since that is exactly what the resource call returns.

This is a local-variable rename only. The reading, closing through `use`, and JSON conversion stay identical, so no callers or other files need to change. I'll leave `json_string` alone to keep the change narrow, though it has the same snake_case issue and could be tidied later. Existing tests of these two methods should pass unchanged. No new test is needed because behaviour doesn't change.